In the tribe profile's edit mode, the shown achievements can only be removed: tapping one takes it out of the selection, but there is no way to add one back or to add a new one. A tribe leader editing the profile should be able to pick another achievement from the tribe's earned ones (those above level 0), see it appear in the matrix straight away, and have it kept after saving, so that reopening the profile shows it. This is needed so the profile showcase can actually be curated rather than only trimmed.

Today the achievement matrix cell builds one icon per selected achievement and, in edit mode, each icon's tap removes its type from the selection, which getModifiedAchievements later reports. Nothing in the cell adds to that selection, so the edit flow can only shrink the set. The cell already carries a popupAchievementFilter and a listManager, which points to the intended route: open the achievement picker popup with that filter and feed its result back into the same selection list.

So in edit mode I append a plus button after the icons, sized like them, with the id button_plus and the plus icon. Its click posts an EventOpenPopup on the Otto bus for ScreenPopupPickerAchievement, passing the filter and a listener. When an achievement is picked I add its type to selected only if it is not already there, to avoid duplicates, and then ask the listManager, if there is one, to refresh the list so the new icon shows immediately. Reusing the existing picker and bus event keeps the cell free of navigation logic and matches how other popups probably open; building a custom inline chooser would duplicate the picker. The save path stays on getModifiedAchievements, so saving should carry the addition without further changes there, though that still needs a look.

Edge cases: picking something already shown must be a no-op, and the listManager may be null, so the refresh is guarded. The filter should keep achievements at level 0 out of the picker; the tester's tribe has Looter at 0, so it must not appear.

The test in the tribe jobs suite walks the whole flow: start as tester, join Northern Wolves, open Profile, tap "Edit profile", tap the plus button, wait for the picker popup, assert "Looter (0)" is absent, tap the button in the "Builder (1)" row, then wait for the builder drawable to appear in the screen's images. After "Save profile", closing and reopening Profile must still show that drawable, which pins down that the world keeps it. To find it I add a helper that collects shown ImageViews on the screen container and matches the drawable's created-from resource id; it needs the ImageView import and the picker class import.